The update model is confusing to work with. `UpdateResult` keeps its per-product entries in a list called `files`, but each entry is a `ProductUpdate`, and a `ProductUpdate` has its own `files` list of `UpdateFileInfo`. In `UpdateFileInfo`, `installedSize` actually holds the product's new version, which is then sent as the productversion of getFile requests. The names should say what the fields hold.

At present `UpdateResult.files` is a `List<ProductUpdate>`. `UpdateInfoTask` fills it, and `UpdateTask.processUpdateResult` iterates over it. Inside `UpdateTask`, a different loop walks `update.files`, which holds `UpdateFileInfo` objects. Two lists named `files` at different levels make it easy to mix them up. I am renaming the result field to `productUpdates` and updating all its uses in this class: the size totals, `getProductIds`, `getUpdateStatus` and the class doc comment. I am also updating the callers in `UpdateTask` and `UpdateInfoTask`. The field is public, so any other reader of `UpdateResult.files` will fail to compile. That is useful, because it lists every site I still need to check.

The second misnomer is `UpdateFileInfo.installedSize`. `UpdateXmlHandler` assigns it `product.newVersion`, and the download loop puts it into `urlBuilder.productVersion`. Renaming it to `fileVersion` makes that flow readable, and I am updating the two comments that mention it. I am only renaming, so the value sent in getFile requests stays the same. A test should confirm that the productversion parameter still equals the parsed `newVersion`, and that the totals and `getUpdateStatus` still read from the renamed list, including returning -1 when it is empty.